LanguageAdapter2 still uses the old names for the drawable helper, the label formatter and the category item's count. Those were renamed elsewhere in the project, so the adapter no longer compiles against them. It should build again and keep showing each category's name and word count unchanged.

The adapter binds a category row. It sets the name text, formatted through the AppUtils helper. It puts the count into tvNumber as a string, because setText(int) would treat the number as a resource id. It also uses DrawableUtils. The project is moving these to new names: DrawableUtils now sits in app.graphics, the name formatter is AppUtils.formatName (the new checkbox adapters already call it), and the CategoryItem count field is now wordCount. The old references here probably break the build.

I'm only updating the import and the two call sites, with no change in behaviour. The string concatenation for the number has to stay so it is not read as a resource id. The gravity value 17 stays as it is. A useful check is a bound row showing the formatted name and the wordCount value as text. Other adapters and activities that still use the old names need a look too.